The activities are full of small lint warnings: unused `new Locale(...)` objects that are built in the country-mismatch branches and then thrown away, and redundant casts on `findViewById` results. We want this noise gone so real warnings stand out, with no change in behaviour.

In LoginActivity's onCreate, when the default language differs from the stored country's language, the code builds `new Locale(country.locale.getLanguage())` and does nothing with it. It then writes USER_COUNTRY back and relaunches. The constructor has no side effects, so the statement is dead. The same pattern appears in OTPAuthActivity, HomeActivity, FindpinnumberActivity and JoinActivity, each time assigned to an unused local. JoinActivity also has a stray `"release".equals("debug")` expression. I could make these Locale objects actually apply the locale, but that would change behaviour. The relaunch already depends on the stored country, so deleting them is the honest fix.

The `(Spinner)` cast and the casts on other `findViewById` results are redundant, because the generic method infers the type. The call sites elsewhere get the same cleanup. A test should confirm that spinner setup and the relaunch-on-mismatch flow behave exactly as before.